The completion constructors use inconsistent names for the two async-backup arguments they pass to their superclass: parent/_deps here, and tag/parents, arg0/arg1 or paramAsyncBackup elsewhere. Use one uniform naming so the constructors read alike and the forwarding is obvious at a glance.

In SMPPrimaryStorageBase$31 the constructor takes an AsyncBackup called parent and an AsyncBackup[] called _deps. It passes both straight to the ReturnValueCompletion super constructor, then assigns base and msg. The names are misleading. "parent" suggests an enclosing object, and in sibling classes such as KvmBackend$4$3 that name already refers to the outer instance. The underscore-prefixed _deps fits no convention the project uses. Other completions use backup and backups, as in SMPPrimaryStorageBase$14, so I'm aligning on that pair across this family rather than coining a new one.

This is only a rename. The argument order, the super(backup, backups) call, the field assignments and the trailing thread-context advice stay where they are. The Javadoc names the parameters, so it has to be updated along with them. The same rename applies to $32, $33, the KvmBackend completions and $35/$36. Behaviour does not change, so existing tests are enough. At most, a check that a completion still receives its backup arguments in order is worth keeping.